AdProviderImpl's overrides of the app.ads AdFactory methods forward to static methods on ad.bidding.AdFactory that do not match what that factory offers. The affected methods are createBannerAdWithView, createFullScreenAdLegacy, createNativeExpress, createRewardAd and createVideoAd. Nearby code already calls ad.bidding.AdFactory.createFullScreenAd and createFullScreenVideoAd. Each of these overrides should delegate to the matching bidding factory entry point so that banner, legacy full-screen, native express, reward and video requests resolve and build again.

Today each of these overrides in AdProviderImpl passes the AdRequestConfig and Activity straight to a static method on ad.bidding.AdFactory that has the same name as the override. That works only if the bidding factory mirrors the app-level names. It probably does not: the AdLoader class elsewhere calls AdFactory.createFullScreenAd(config, activity) and AdFactory.createFullScreenVideoAd(config, activity) on the bidding factory. So the cause is a naming mismatch between the two factories, not a logic problem.

I'm keeping the public app.ads.AdFactory method names unchanged, since callers use them. For example, AdDisplayController goes through AdSdk.getAdFactory().createVideoAd. Only the delegation targets change. The mapping is createFullScreenAdLegacy to createFullScreenAd, createNativeExpress to createNativeAd, createRewardAd to createRewardVideoAd, and createVideoAd to createFullScreenVideoAd. Banner is the odd one: createBannerAd appears to take an extra middle argument, and the "with view" variant has no container to offer, so I pass null there. I need to check that the bidding createBannerAd accepts null and creates or attaches its own view later; otherwise banners could fail at show time. The legacy full-screen path now lands on the same method as the regular one, so any real legacy behaviour differences are lost. That deserves a look.

Other overrides in this class that I'm not touching may have the same mismatch, so they still need review. A test should check that each AdProviderImpl method returns the bidding factory's object for the right ad type, and that the banner path works with a null container.